Phone and mail links inside the SDK's web pages (the exercise page and the pay dialog) do nothing useful today. Real links are written like "tel:10086" or "mailto:…", without "//", so they never open the dialer or mail app. A link without "//" can also break the page. Separately, a certificate error should leave a page that allows no mixed content in that state, instead of switching it to allow all mixed content.

The web clients send a URL out as an ACTION_VIEW intent only when it starts with "weixin://", "alipays://", "alipay://", "mailto://" or "tel://". Real phone and mail links never carry "//", so they fall through to the branch that reloads the URL with a Referer header. That branch splits the URL on "/" and reads element 2, which throws on a link such as "about:blank". I am matching on "tel:" and "mailto:" instead, and reading element 2 with a fallback to an empty string so short links still load in the page. On a certificate error, onReceivedSslError sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before cancelling. I am setting it to MIXED_CONTENT_NEVER_ALLOW. The same logic appears in the pay activity and in the dialog web view helper, and both need the same edit. Other web clients probably need a look too.

In the home tests, the exercise page and the pay dialog should hand "tel:10086" to the next started activity. The exercise page test also needs a "mailto:" link sent through the WebResourceRequest overload, so both callback forms are covered. "about:blank" should load in place. After a certificate error, the mixed-content mode should still be MIXED_CONTENT_NEVER_ALLOW.